Code that posts work onto the main thread reaches it through two helpers, MainThreadHandler2 and MainHandler2. They play the same role, and some classes import both. This file, the image check/scale task for emotion uploads, uses MainThreadHandler2 for every result it reports. Having two names for one job confuses readers and makes it easy to pick the wrong one. The goal is for this file, and the other callers across the project, to use one main-thread handler consistently. The task's behaviour must stay the same: one runnable posted per outcome, each carrying either a path or an error code.

Right now EmotionImageTask reports every outcome by posting a runnable through MainThreadHandler2.get(). The outcomes are a missing file, a GIF over 512000 bytes, a GIF that passes the size check, a bounds-decode failure, a successful save of a scaled copy, a failed save, an exception while scaling, the unchanged-path success, and the final exception path. The class comment also names MainThreadHandler2 as the channel. The logic itself is fine. The problem is naming: other classes in the project call MainHandler2 or MainThreadHandler2 for the same thing, and a few import both.

I'm consolidating on a single name, MainHandler, and moving every caller to it. For this file that means swapping the import and each get().post(...) call, and updating the class comment so it still names the real channel. I'm keeping the existing accessor shapes. This file uses get(), other callers use getHandler() or getInstance(), and the unified class has to keep all three working so callers change only the class name. I could instead collapse everyone onto one accessor. That would widen the change and risk subtle differences, so I'm leaving accessors alone and probably folding them together later.

Behaviour must not change. The early return that stops the scaled path from also posting the unchanged-path success stays where it is. So do the SuccessCallbackRunnable and SuccessCallbackRunnableAlt posts, and the error-code runnables. Each branch still posts exactly one runnable. The only thing that changes is which class supplies the handler. I do need to confirm that MainHandler.get() returns a handler bound to the main looper, as the old one did. If it doesn't, callbacks that touch EmotionFavActivity UI would run on the wrong thread.

Other callers change too. Files that imported both old helpers need a single import, and the old classes can only go once nothing refers to them; a project-wide search should show that. Files that only use the handler without importing it, like the UcCoreManager call site, still need to resolve the new name, so I'll check they compile.

For tests, I'd check that each branch of run() posts exactly one runnable to the main handler. A nonexistent path should give the not-found code. A GIF over the limit should give tooLargeCode without decoding. A successful scale should pass the scaled copy's path, not the original. A non-scaled image should post only the unchanged-path success. A test that posts through MainHandler.get() and checks the runnable runs on the main looper would pin down the threading guarantee.